The retry dialog in CurrentPoliticsFragment, shown when the network is busy, has click listeners whose parameters are named paramDialogInterface and paramInt. Those names are hard to read. They should use the usual Android names for a dialog listener, and the dialog's behaviour should stay exactly as it is.

When loading fails, the fragment builds an alert asking "网络繁忙，是否重新加载数据.....？". The positive button calls adapter.SetInitStatus(false) and then onResume() to retry. The negative button cancels the dialog through its listener parameter. Both anonymous DialogInterface.OnClickListener implementations name their parameters paramDialogInterface and paramInt. Those names say nothing about what the values are, and they do not match the conventional Android signature of onClick(DialogInterface dialog, int which).

I am only renaming the parameters to dialog and which, and updating the one use in the cancel handler to dialog.cancel(). I am not pulling the listeners out into fields or lambdas, because that would change the structure of the code and this cleanup does not need it. Parameter names are local to each method, so nothing outside these two methods depends on them. Behaviour is unchanged: the button texts, the retry calls and the cancel all stay the same. Compiling the code and tapping each button once is enough to confirm it.